The VipTransferPresenter factory fills the presenter's four framework fields (error handler, application, image loader, app manager) through a helper class called VipTransferPresenterFactory2. That name does not say what the class does, and it is inconsistent with the standard members-injector naming. The factory should reference a clearly named members-injector for the presenter. The same cleanup applies to the other presenter factories, so the injection code reads uniformly.

Right now VipTransferPresenterFactory.get() builds the presenter with newPresenter from the model and view providers. It then calls four static inject methods on VipTransferPresenterFactory2, one each for the error handler, application, image loader and app manager. Each call reads its provider at that moment. The "Factory2" name suggests a second factory, but the class only assigns fields on an existing instance. I'm adding VipTransferPresenter_MembersInjector, which implements MembersInjector and exposes the same four static inject methods, and pointing the factory at it. I'm not folding the assignments into the factory itself, because DemandPresenter, ShopDetailsPresenter, WebTipPresenter and others already follow the same split, and I'm moving them to their own _MembersInjector classes in the same pass.

The call order stays the same. A throwing provider still leaves the later fields unset and returns nothing, so the existing comments stay accurate. I'll update the class doc to name the new injector. Whether VipTransferPresenterFactory2 has other callers still needs a check before I remove it. A test should confirm that get() sets all four fields from their providers in order.